The dialog fragments override their lifecycle methods under short, opaque names like a(Bundle), c(Bundle), d, K and b, and call helpers such as n() and q(). It is hard to tell which callback each one is. They should use the standard framework names so the code reads plainly and the overrides match the real DialogFragment API.

In BlockingDialogFragment, a(Bundle) calls super.a and then a two-argument a(STYLE_NO_FRAME, R.style.ProgressDialog). That is the create step plus a style call. c(Bundle) builds the dialog from super.c and makes it non-cancelable, both on back and on an outside touch. These are really onCreate, setStyle and onCreateDialog. Under the short names, a reader has to work out what each one means, and it is unclear whether @Override binds to the real DialogFragment callbacks at all.

I rename them to onCreate, setStyle and onCreateDialog and leave the bodies as they are. The same rename has to run through the sibling fragments: ButtonDialogFragment, ProgressDialogFragment, DatePickerDialogFragment, ConfirmDialogFragment and AreaSelectionDialogFragment. In those, g becomes setArguments, n becomes getArguments, q becomes getActivity, b becomes dismiss, K becomes onDestroy and d becomes onActivityCreated. BaseDialogFragment probably needs the same look. A test should confirm that the blocking dialog still uses the ProgressDialog style with no frame, and that it can't be cancelled.